The Javadoc and inline comments in NetWorker describe another domain entirely. They talk about 盘号, 柜期, 限购商品, 供货商 and 员工盘号. The code is actually a karaoke-room client: it fetches chart songs, new releases, song search, singer lists, room binding, song ordering, playback control and song dedications. Anyone reading or calling these methods is misled about what the parameters and return values mean. In particular, sVODNUM is really a room verification code. The comments should describe the real karaoke behaviour. No runtime behaviour should change.

NetWorker's public methods carry comments that don't match what they do. Each method calls the server with a short command name and parses the result into an ArrayList of HashMaps or a small String array. The names make the real domain clear. getDataXGSF is new-song releases, getDataSSGQ is song search, and sendYDGQZD and sendYDGQSC act on already-ordered songs (已点歌曲), pinning one to the top or deleting it. sendDBKZQF takes an extra number for atmosphere effects. The comments instead say things like 查询限购商品, 随时柜期 and 订柜期, which reads like text inherited from an unrelated inventory or retail app.

The most widespread error is the sVODNUM parameter. Nearly every control method documents it as 员工盘号, an employee disc number. In practice it is the code that identifies and validates the private room. The binding method makes this clear: its return codes are 0 for success, 1 for failure and 2 for a bad code. That third case is really "room verification code wrong". I'll rename it to 包厢校验码 everywhere it appears. That covers the @param tags and the inline switch comments in the bind method, the song-order method and getSendFunRetMessage.

For each method I'll take the meaning from the method name and from what its callers probably use it for. getDataSSGQ becomes 搜索歌曲 and now returns song data. The method taking sVODNUM that returns a list becomes "get ordered songs by room code". The sInfo list query becomes 查询歌星列表, and the sGX lookup becomes "find songs by singer", with sGX documented as 歌星. The 供货商 query becomes the song-dedication list, and its private parser getNormalDataEx gets matching wording. The method with sGQBM, sFSHM and sJSHM sends a song dedication, so 登柜支付 becomes 点歌祝福 and sGQBM becomes 歌曲编码 throughout. The first list query, which returns ArrayList<HashMap<String, String>>, becomes 查询金曲排行.

I'm limiting this to comments. Renaming the methods themselves, such as the pinyin-abbreviation names, would be cleaner. But those names almost certainly mirror the server's command identifiers, and other classes call them. A rename would spread well beyond this file for little gain. The string resources like R.string.dbcg and R.string.bindok keep their ids, and the switch logic and array indices stay exactly as they are.

A few comments are ambiguous, and I'll leave them less specific rather than guess. The generic "send specified command" methods keep their wording apart from the parameter fix. The 发送号码 and 接受号码 lines in the dedication method already fit, so they stay. For sQFNUM I'm fairly confident 气氛编号 is right, given that QF pairs with a control command in the same family, but I should check how the UI calls it.

Since this change touches only documentation, there is nothing new to pin down with tests. The useful check is that the build still succeeds and the Javadoc stays well-formed. That means no broken comment terminators, especially in the dedication method's block, which has unusual leading whitespace. I'll also confirm that no @param names changed and that every one still matches an actual parameter.